Several test classes each carry their own copy of the hand sign-up sequence and their own loop that runs command lines and keeps the last screen. The copies can drift apart. The sign-up steps and the multi-line runner should each be defined once and shared by all tests.

Right now MessagesTest, ProfileTest and PointsTest each hold a private SIGN_UP array. The arrays are identical up to "tap btnSignUp" and differ only in their tails: "dialog positive" and "allow" or "deny", plus "tap btnFooterHome" in two of them. MainScreenTest spells the same prefix out inline. MainScreenTest, StartupFlowTest, SearchTest and PointsTest each loop over lines calling host.run and keep the last screen. SearchTest starts that screen at "" rather than null, so a call with no commands differs slightly there. Every new test repeats all of this.

I'll give AppHost a public SIGN_UP that stops at "tap btnSignUp", plus a varargs run that returns the last screen. Each test then appends its own tail, such as the notification answer or the footer tap. That keeps the permission choice in the test, where it matters. Because a single argument still binds to run(String), single-line calls are unchanged. MainScreenTest's assertions on the RegistProfileFragment screen and the notification message must still hold.